In the brand goods list, the original-price label that shows a strike-through currently has all its other text paint flags wiped out when the strike-through is applied. The crossed-out price should keep its existing rendering settings, such as anti-aliasing, and just gain the line.

In the branch that shows both the sale price and the original price, the adapter calls setFlags on the paint of mTvPriceDelete1 with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-aliasing among them, are cleared. That can leave the crossed-out price looking jagged or otherwise off compared with the neighbouring text. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so nothing else is dropped.

The existing comment notes that the strike-through stays set on this paint, and the other branches hide the view rather than clear it. I am leaving that behaviour alone. Because ORing is idempotent, rebinding a recycled holder many times keeps the flags stable instead of piling anything up. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.